The app still sends its mobile API requests over plain HTTP. That covers course channels, course lists, course detail and enrolment updates, as well as login, logout, search, notices, groups and user info. These calls carry the user's ASPXAUTH sign and, at login, the account and password. Every one of these endpoints should be reached over HTTPS on the same hosts and paths, and all features should keep working as they do now.

In CoursePresenter, getCourseChannelList, getCourseInfoList, UpdateUserCourse and GetCourseDetail each build a hard-coded "http://" URL string to a /api/mobile/ endpoint and then add query parameters. The same pattern appears across the app: LoginActivity, MeFragment, SearchActivity, the group activities, NoticeListFragment, PxFragment, MyCourseActivity, InformationPresenter, UserInfoPresenter and CourseFragment all build their own literals, and some of them point at other hosts. Moving everything to a single base-URL constant would be cleaner. Doing that properly would mean reworking many files across several hosts, though, so I'm keeping this to the smaller job of changing the scheme in each literal and leaving hosts, paths and parameters alone. Consolidating the URLs can be a separate step.

The main risk is missing a call site. I'll grep the project for any remaining "http://" API strings, including image or video URLs that the server returns. I also need to check that each host actually serves HTTPS with a valid certificate, and whether any network security config or OkHttpUtil setup assumes cleartext. A test should confirm that login, course list, course detail and the enrolment toggle all succeed over HTTPS, and that no request URL starts with "http://".